The book screen that lists books by a set of ids still calls the old per-screen HTTP helper method and refers to the toolbar type by its short name. After the helper and base-fragment rework it no longer builds. It should compile again and send exactly the same request as before.

Right now `initViews` sets a page size of 1000 and shows every toolbar through `setToolbarVisibility(ToolbarType.ALL, 0)`. It then reads `fids` from the activity's intent. The load call is `requestBooksByFids` with "book.php?a=", "2", the unsplit `fids` string, the page index and the page size. The helper is dropping per-screen names like `requestBooks` and `requestAcupoints` for generic ones grouped by the kind of parameter. Calls that pass a keyword go to `fetchUrlWithKey`, as `BookListFragment` does for the same endpoint with "1". This screen passes fids, so it belongs on `fetchUrlWithFid`. I still need to check that its parameter order matches. Every argument stays the same. For the toolbar, I'll write `NewBaseFragment.ToolbarType`. The short name probably no longer resolves from this subclass, and qualifying it matches how the other fragments do it.

The search, case and doctor fragments and the adapter need the same kind of rename, and the listener and refresh renames elsewhere have to land with it. A test should check that the request still goes to "book.php?a=" with "2" and the whole `fids` string, that the page size is 1000, and that the toolbar call still passes ALL with 0.